The serializable data classes in the shared data package, including `HelpfulListEntity`, do not reference kotlinx.serialization, the Kotlin standard library or the JetBrains annotations directly. They go through same-named wrapper types under `com.cyvodex.ad`: `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `BuiltinSerializers` and the annotations. That couples plain Firestore data models to an unrelated advertising package and hides which serialization runtime they actually use. The models should depend directly on the real library types, and the generated serializer's behaviour, nine nullable child serializers in element order, must not change.

In this file the `HelpfulListEntity` serializer code, along with `Deprecated`, `JvmStatic`, `Intrinsics` and `NotNull`/`Nullable`, resolves through `com.cyvodex.ad`. Its `childSerializers` builds an array of nine nullable serializers, eight for strings and a last one for a boolean, by calling `BuiltinSerializers.getNullable`. The comment notes that the order must match element indices 0 to 8. The code is fine logically; the problem is where the symbols come from. A data class in a list package should not import from an ad package just to reach kotlinx.serialization and Kotlin runtime types.

I'm pointing each import at its real home. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` go to `kotlinx.serialization.internal`. `Serializable` goes to `kotlinx.serialization`. `Deprecated` and `DeprecationLevel` go to `kotlin`, `JvmStatic` to `kotlin.jvm`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and the nullability annotations to `org.jetbrains.annotations`. The nullable wrapper comes from the top-level `getNullable` extension, which Java sees as a static method on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. The call sites in `childSerializers` therefore have to be renamed from `BuiltinSerializers` to `BuiltinSerializersKt`, and nothing else about them changes.

An alternative would be to keep the wrappers and re-export them from a neutral package. That keeps the indirection and still hides the real API, so direct imports are simpler. The same cleanup has to reach the sibling models. `ArticleEntity` moves from `LazyFactory.lazy` to `LazyKt.lazy`, from the `ListSerializer` wrapper to `ArrayListSerializer`, and from `MapSerializer` to `LinkedHashMapSerializer`. `HelpfulListImagesHashMapEntity` and `AhaMomentConfig` swap their lazies and `getNullable` the same way. `BadgeTemplateVersion` in `AhaMomentConfig` stays under `com.cyvodex.ad` for now. I still need to check the remaining models for leftover `com.cyvodex.ad` serialization imports. Once nothing uses those wrappers, they can probably go.

Behaviour should be unchanged, and that is what a test needs to hold. I'd round-trip a `HelpfulListEntity` through JSON with all fields set and with explicit nulls. The test should check that `childSerializers` still returns nine nullable serializers whose order matches the descriptor's element indices, and that the boolean is at the last position. If a wrapper applied any custom behaviour, such as a different list or map type, the round-trip and the resulting map and list classes would show it.